After rotating the service details screen, or after any other recreation, the card's pages lose their content. The Description tab should still show the service's text, just as it does before the rotation. Users who turn their phone while reading a service card currently see an empty or broken page, or the screen may crash.

Today the pages inside ServiceDetailsActivity are fragments built by the presenter, and OrderDataFragment carries its data only through a two-argument constructor. On recreation the FragmentManager restores the old pages on its own. It needs a no-argument constructor for that, so restoring either fails or yields pages with no ServiceDetailsData. The fix I'm going with is a no-argument OrderDataFragment that delegates with null and false. Then, in onCreate, before handing supportFragmentManager to the presenter, I remove every restored BaseServiceFragment with commitNow so the presenter's freshly built pages take their place. Making the fragments save and restore their own data would mean making ServiceDetailsData parcelable and changing each page, which is more work than letting the presenter rebuild them. Other BaseServiceFragment subclasses probably also need a no-argument constructor; that still needs a look.

The test builds the activity with Robolectric, waits for the order page text "Where to leave the bottles", calls recreate(), selects tab 1, and checks that the WebView's last loaded data is "Two 19 l bottles". It ends with pause, stop and destroy to clean up the controller.